When a category is set, the request body built in CategoryPresenter goes through extra local variables and an explicit JsonElement import just to add the single-name subcategoryList array. Tidy this so the code reads more directly, while the JSON it produces stays exactly the same.

Right now, when categoryId is not -1, the method creates a Gson instance in a local variable and puts the name into a one-element ArrayList. It converts that list with toJsonTree using CategoryListTypeToken's type, keeps the result in a typed JsonElement local, and then adds its asJsonArray form under SUBCATEGORY_LIST. The two locals don't help, and the JsonElement import exists only for that type annotation. I'll turn the conversion into one expression passed straight to jsonObject.add and drop the import. I'm keeping toJsonTree with the type token rather than building a JsonArray by hand, so the serialization stays exactly as it is.

The output doesn't change. With categoryId equal to -1 the key is still left out. Otherwise it still holds a one-element array such as ["Physics"]. A test should check both cases. I still need to confirm nothing else in the file uses JsonElement before I remove the import.